The quick-action rule creation test covers a socket and a Z-Wave thermostat as outputs, but no dimmer. Nothing checks what happens when a dimmer output is kept as its panel first shows it: turned on at its level before the delay and off after. I want the same end-to-end run to add an in-wall dimmer with a short delay between the socket and the thermostat. It should confirm that the dimmer's level, delay, on/off states, device id and Z-Wave node reach both the hub rule string and the cloud record. A dimmer output that silently loses its level would otherwise go unnoticed.

Today `quickActionRuleReachesHubCloudAndDatabase` seeds a home with the thermostat and starts a quick-action rule called "Wake up". It adds the first device through Add Another, then picks the thermostat from category 3 and walks its Auto/Heat, delay picker and temperature fields. It then asserts on rule "0004". That rule starts with "0202", ends with the thermostat's encoded block, and its second cloud output has delay "00:01". No dimmer ever appears, so the path where a dimmer's panel opens already "on at its level, then off" is not exercised at all.

I want to keep this one flow rather than write a separate dimmer test. The name/room, trigger, hub, cloud and database steps are already driven here. Inserting a middle output also checks that a third output is ordered and counted correctly, which a lone dimmer test would not. The cost is a longer test, but its failures stay readable if the assertions are shaped well.

First the home needs a dimmer. The helpers gain a `DIMMER` device type and an extra `withDimmer` flag on `home` and `newQuickActionRule`, with the old `home` signature and the two-argument `newQuickActionRule` forwarding `false`. The dimmer is seeded as device 0004, node 0D, status "SWITCH TURNED OFF", after the thermostat. The test then passes `true, true`.

In the test, after the first output I store the dimmer's node locally alongside the thermostat's. I pick category 5 and device 1, and I don't touch the on/off or level controls, because the point is the panel as it first opens. I open `tvDimmingEditTime` and raise the minutes twice to get 00:02, confirm, and press Add Another before moving on to the thermostat. The `picker` local is now declared at the dimmer step and reassigned for the thermostat. Putting a delay on the dimmer also keeps the header's claim honest: the thermostat's picker should still start at 00:00 after a delay set on another output.

Because device ids now run to 0004, the rule becomes 0005, following the existing comment's logic that the rule takes the next id after the last device. With three outputs, the hub string should start with "0302" instead of "0202". Its tail should hold the dimmer block before the unchanged thermostat block. As I read the encoding, that block is probably "05" for the dimmer command, level "050", delay "00" "02", "000" after the delay, then device "0004" and node "0D". I pass the rule string as the assertion message so a mismatch prints the actual value instead of just "false".

On the cloud side, the status's `actionOutputDevices` now has the dimmer at index 1 and the thermostat at index 2, so the existing delay check moves to index 2. For the dimmer I join `dimmingLevel`, `delay`, `beforeDelaySecurityStatus` and `afterDelaySecurityStatus` into one string compared with "50 00:02 1 0". A single failure then shows all four values at once. This pins the main thing I care about: the default level of 50 survives into the saved rule even though the user never moved the slider. The database and action-name assertions stay as they are, only pointed at 0005. The class comment gets updated to describe the dimmer.